The exam and record screen tests borrow shared helpers from unrelated places. They stop the fake school server through the homework tests' `Student` class, and they wait for UI state through `ExamScreens.awaitUi`, even in record-book tests that have nothing to do with exams. That couples test packages to each other's internals and makes the helpers hard to find. I want these generic test utilities to live in the common `Screens` helper every UI test already uses. Each test should then depend only on shared test infrastructure, with no reach into sibling features.

Right now tests like RecordBookTest, ExamListTest, ExamReportTest, TestPaperDescTest and RecordListTest import com.cydeto.schoolyard.ui.homework.Student only to call Student.stop(server) in tearDown. They also call ExamScreens.awaitUi for every poll: waiting on RecyclerView child counts, on texts appearing, or on a fragment's view becoming available and returning it. RecordBookTest and RecordListTest also import ExamScreens for exam-unrelated waiting. These two helpers are general purpose, yet they sit in feature-specific classes, so any test that needs them drags in a homework or exam dependency.

The tests already lean on Screens for texts, withText and nextStarted. So I'll give Screens both stop(server) and awaitUi, and point every caller there. I won't leave them where they are or create yet another utility class. awaitUi has two uses. One form takes a boolean condition. The other returns a value, as in grid() and tab() returning the RecyclerView, and in RecordListTest's open(), which hands it the result of Screens.withText. Screens.awaitUi has to keep that behaviour: it returns the first usable result, and the fragment lookups probably rely on null meaning "not ready yet". The call with a constant true condition in ExamReportTest, used just to let the UI settle, must still work.

Beyond these files, other callers of Student.stop and ExamScreens.awaitUi need the same change. Once nothing uses the old copies, they can probably be deleted. Whether ExamScreens keeps other members needs a look. No new test is needed. What matters is that the existing suites behave exactly as before, waits and teardown included.